The game-room tests address chat messages to the numeric room id, but the room's chat channel is the one named by the "hxId" extra the room screen is opened with. The tests should send and deliver messages to that channel, so they check what a player actually sees and stay correct when the two ids differ. There is also no test for push-to-talk while another seat holds the floor. A player who can talk should see the mic indicator while holding the button. Once the mic is banned, pressing should be refused with "当前状态不允许发言" and no indicator.

Right now the chat test checks that the last sent EMMessage goes to "" + roomId, and builds incoming chat and gift messages with setTo("" + roomId). That only works while the chat-room id and the game room id happen to be the same string. The room activity is started with an intent that carries "hxId", and that is probably what it uses to join and filter the chat room. So the expected recipient, and the target of every delivered message, should be read from room.getIntent().getStringExtra("hxId"). I prefer reading it from the intent over keeping another constant in the test, because then the test follows whatever the launch code actually passes. The gift-banner test builds its message the same way and needs the same fix. Other tests that address the chat room with roomId probably need a look too.

The second need is coverage for the speak button outside a player's own turn. I set the game up with startAs("4#0#6#1"), push the night packet, move the clock on 36 seconds and wait for "天亮了" in the chat. Then I push "10#2#1#4" and wait until tv_des reads "[4] 号发言", so another seat holds the floor. At that point an ACTION_DOWN on bt_speak should show iv_mics, and ACTION_UP should hide it again. That pins down that push-to-talk works even when it is not the player's own slot.

Then I push "24#2", which I take to be the mic ban, settle, and press again. The expected result is the toast "当前状态不允许发言" and iv_mics staying hidden. Checking the toast text alone is not enough, because the indicator could still flash on. Checking only visibility would miss a silent refusal, so I assert both. I dispatch raw MotionEvents because performClick would not go through the touch listener that drives push-to-talk.

Edge cases worth keeping in mind: the release before the ban has to actually hide the mic, or the second check would pass by accident. The ban packet also has to be fully handled before the press, which is why settle() comes in between. If the app does not yet refuse a press after a ban, the room's touch handling will need a change. That still needs checking against the room code.